In the exit dialog of the download-client type, tapping the left or right item does not do what the item's configuration asks. When a URL is configured it is opened with no business attached. When only a business is configured, the tap is merely logged and no page opens. The statistics record the raw URL instead of the business name. An item with a business should open that business's web page. Otherwise its URL should open as the "exPage" page. Statistics should be keyed by business, or by "exPage". This should match how the other exit-dialog content items already behave.

In the download-client exit dialog, both item click handlers branch on whether `url` is non-empty. If it is, they call `LoginGuard.openUrl(url, "", "")`. If it is not, they only call `PageTracker.logEvent("exPage", statName)`, which opens nothing. `ExDialogCtrl.statLog` is then given the URL itself or "exPage". So an item configured only with `business` is dead, and the stat names are URLs, not business names. The three-argument `openUrl` call also no longer fits the page routing API. That API now takes `openUrl(business, url)` for loading a URL and `request(entryKey, hash, getParams, business)` for opening a business entry page.

I'll mirror what `ExContentLayoutFactory` now does. If `statName` (the item's `business`) is non-empty, call `LoginGuard.request(statName, "", "", statName)`, so the business is both the entry key and the name the game is notified with on close. Otherwise call `LoginGuard.openUrl("exPage", url)`. The stat log follows the same test and uses `statName` or "exPage". I'd rather keep both dialog layouts on one rule than invent a URL-first priority here. With that rule, the configured URL is ignored whenever a business is present. After this, the `PageTracker` import has no use left, so I'll remove it.

There are two edge cases. First, if both fields are empty, `openUrl` is sent an empty URL. That probably needs a look at config validation. Second, `LoginGuard` drops a web-page request while another is still entering, yet the stat line still fires. That matches the content factory.

A test should register a callback listener and tap each item. With `business` set, it should check that the host receives the embedded work type, with `h5EntryKey` and `uiBusiness` both equal to the business. Without it, it should check the normal work type, the configured `url`, and `uiBusiness` equal to "exPage".